The toolbar image view that opens the premium purchase screen is exposed on the binding as `leftIcon`. That name says where it sits, not what it does, so code and tests reading it are unclear. It should carry a name that says it is the premium button, and behave exactly as before.

In `onCreate`, MainActivity attaches `MainActivityClickListener(this, 1)` to `binding.leftIcon`. The tests treat this view as the premium button that starts `IAPActivityIn`. The field is declared on `MainDrawerBindingBase` and passed in through its constructor. Only its name is wrong: anyone reading `leftIcon` has to find the listener to learn that it opens the purchase screen. I could add a comment at the call site, but then every test line would still read `leftIcon.performClick()`. Renaming the field is clearer.

The work is renaming the field, the constructor parameter and the assignment in `MainDrawerBindingBase` to `premiumIcon`. Then I update the MainActivity wiring and every test that clicks the view, including PurchaseTest and the MainActivityTest case that checks taps spaced apart by `AppRateState.lastTime`. The listener action stays 1. The layout view id that feeds this binding, and any generated binding subclass, probably need the same rename and still need a look. The existing tests should keep passing without changes to their assertions.